The content banner's restart lambda does not build against the real Compose and Kotlin types. Its owner field is typed as an unexplained Modifier2 instead of the Compose Modifier. On recomposition it routes through a helper instead of re-invoking the banner composable directly. The class should compile against the standard Compose Modifier and Composer, and recomposition should redraw the banner with correctly updated change flags.

Today ContentBannerFunction keeps the owner as a Modifier2, a type whose meaning is unclear. Its invoke casts the first argument to Composer, but the class has no import for Composer. Invoke then returns whatever PDLContentBannerComposeKt.restartContentBanner returns, passing the raw incoming int along. The companion renderers, ProductCardRenderer2 and OrderAheadCarouselContent, have the same shape, so I'm fixing them together. The server-UI element composable becomes internal so those two can call it.

I'll type the field and constructor parameter as androidx.compose.ui.Modifier. I'll import Composer and RecomposeScopeImplKt. Invoke will call PDLContentBannerCompose directly with owner, props and the composer, the changed flags passed through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and $$default. It then returns Unit.INSTANCE, because the composable returns nothing. The "| 1" marks the call as forced on restart. The incoming integer from invoke goes unused, so the saved $$changed is what drives the flags, as in the sibling classes. The constructor order (changed, default, modifier, props) stays the same, so existing callers shouldn't need edits, but that is worth a check. A test should show that invoking the lambda renders the banner with the stored props and modifier, and that it returns Unit.